The lyrics-editor test for Job 32 currently proves only that typed lyrics end up in the song's file and can be read back from a MediaStore scan of that file. That is not what users rely on. The player shows lyrics that the library's sync has stored, so a save could succeed while the player still shows old or missing lyrics, and the test would not notice. The test should follow the whole path: lyrics are saved from the editor, the library sync runs, and the stored lyrics for that song's path equal what was typed.

Right now the test loads the library, opens the "Edit lyrics" menu entry for the "Sine E" song, types lyrics, saves, and waits for the toast "l8". It then queries MediaStore through MediaStoreSongQuery, finds the song by path, and reads the file's tags with SongScanner.readSongTags. That checks the file write and nothing after it. Nothing checks that MusicWorker, the library's sync, picks the change up and stores the lyrics where the player reads them.

I want to run the sync directly and assert on what it stores. TestListenableWorkerBuilder can build a MusicWorker, but the worker probably needs the app's own WorkerFactory to get its dependencies, so I take it from App.instance.getWorkManagerConfiguration(). I wait on startWork() with a 30-second bound, assert Result.success(), and then read Database.getDatabase(app).pathValueDao().getLyrics(song.getPath()). The fuller alternative is to enqueue the work through WorkManager's test driver. A direct worker build is simpler and keeps the test synchronous. The MediaStore check adds nothing once the stored value is checked, so I drop it and the MediaStoreSong import with it.

The subtle part is timing. The sync probably decides whether to reread a file by comparing modification times, and those times count in whole seconds. If the save happens in the same second as the initial load, the file looks unchanged and the sync skips it, and the test fails even though the code is correct. So I sleep one second after loading the library and before starting MainActivity, which makes the saved file look newer than the loaded one. I leave a comment explaining why the sleep is there. I should also confirm that getLyrics is keyed by the same path string that Song.getPath() returns, and that the DAO call is allowed on the test thread.

The test keeps the same entry point and the same toast wait, and now pins down the full path from editor to storage: the worker succeeds, and the stored lyrics for the song's path exactly equal the typed text. I rename the method to typedLyricsAreSavedAndStoredBySync and update the class comment to say that the sync stores the lyrics (song_lyrics) for the player.